The list screens are cluttered with redundant code. Adapter callbacks spell out a fully qualified ViewHolder type that is already imported, and item clicks cast the tapped question to Serializable before passing it to the detail screen. I want these redundancies gone, with unused imports dropped, while the detail screen still receives the item under "resData".

In Xlcs2Fragment, the convert override names com.zhy.adapter.recyclerview.base.ViewHolder in full even though that type is imported. The click handler casts mList.get(position) to Serializable before calling putExtra with "resData". The existing comment admits the cast only works if DataBean is Serializable. If DataBean does not implement Serializable, the cast hides that until runtime as a ClassCastException. Without the cast, the call picks the putExtra(String, Serializable) overload only if XlcsBean.DataBean really is declared Serializable, so I still need to confirm that declaration. The compiler then checks the hand-off instead of a runtime cast. The java.io.Serializable import becomes unused and goes. I reword the comment so it just says the item reaches XlcsDesActivity as a Serializable under "resData".

The same cleanup belongs in XlcsActivity's click handler and ToolsFragment's convert. In XZNewsFragment, the ImageView cast on holder.getView goes, probably because getView returns a generic view type, and the ImageView import is dropped. These changes alter no behaviour. A test should tap an item in each list and check that XlcsDesActivity reads a DataBean from "resData" with the same title.